The dashboard screen code is hard to follow because many names do not match what the code does. The method that builds the configurable sub-info grid is called start. The method that fills in the simple ODO/trip/range text is called stop. The value that drives the booster progress bar is called rpm. The callback that toggles the maintenance and error indicators is called setPowerMode. The shared dashboard callback interface also uses parameter names that disagree with its implementation. I want names that say what each piece does, with no change in behaviour.

Right now DashboardView has a private start() that reads the key_sub_info preference. It compares the result with lastSubInfo, probably returning early when nothing has changed, and then builds the list of DashboardItem entries for the sub-info grid. It runs at the end of view creation and again from onHiddenChanged whenever the fragment becomes visible. The private stop() looks up the three simple sub-info TextViews and fills them. It is called after the odo, trip and range texts are stored, and from each branch of the click handler that cycles through the ODO, TRIP and RANGE modes. Nothing about either method has to do with starting or stopping, so I am renaming them setUpSubInfoGrid and showSimpleSubInfo.

The updateStatus override takes an int called rpm and a String called rpmString. The int is stored in a field also named rpm, but its only use is boosterProgress.setProgress, in updateStatus and again when the booster bar is configured during view setup. The string is what goes into the adapter under DashboardItem.RPM. So the int is really a booster level, and the string is the RPM reading. I am renaming the field and parameter to boosterLevel and the string parameter to rpm. That includes the reset to zero alongside the other state defaults. Once the field is no longer called rpm, the String parameter rpm cannot be confused with it. The assignment in updateStatus should still read this.boosterLevel = boosterLevel, so the field is set rather than the parameter.

setPowerMode(maintain, error) only records maintainVisible and errorVisible and updates those indicators, so I am calling it showMaintainAndError. This is a public override of DashboardCallback, so the interface method changes with it. So does the call site in DashboardPresenter, which already passes isMaintain and isError. While I am in the interface, I am also correcting its parameter names. updateStatus currently declares isOnline, statusIndex, errorCode and errorMessage, and updateSpeedInfo has names like isBatteryInfo and healthDrawable. Neither matches what the implementation receives. I am aligning both with the real meanings: powerOn, boosterLevel, rpm and speed for status, and charging and the battery, odo, trip, range and record fields for speed info. Parameter names are not binding in Java, so only the renamed method touches callers. Any other class that implements DashboardCallback still needs a look so it gets the new method name too.

I considered leaving the names and adding comments, or splitting updateStatus so the booster level and the RPM string arrive through separate methods. Comments would keep the misleading identifiers at every call site. Splitting the method would change the callback contract and the presenter logic, which goes beyond what is asked. A pure rename keeps every signature's shape and argument order. The presenter's calls stay positionally correct, and the risk stays small.

Nearby I am also tidying parameter names in AppUtils: formatOneDecimal and formatWholeNumber take a generic value, not kmsPerLiter or odometer, since they format any number. In SettingFragment I am renaming the unclear locals such as temp, myName, intLang and current, and dropping a locale variable that onItemSelected assigns but never reads. The applySavedLocale call itself stays, in case it has side effects.

Since behaviour should not change, a test should pin down the existing outcomes. Calling updateStatus with a given int should set the booster progress to that int and send the string to the RPM sub-info entry. Calling showMaintainAndError should toggle the two indicators exactly as before. Reshowing the fragment should rebuild the grid only when the preference differs from lastSubInfo. Clicking through the simple sub-info should still cycle ODO, then TRIP, then RANGE, then back to ODO, with the text views refreshed each time.